When a user skips the notification-topics step during onboarding, the app turns the notification setting off but leaves every topic channel enabled. Firebase therefore stays subscribed to news, tickets and the other topics. A skip should turn every channel off, including the Firebase topics. We also need a start-level test that covers the skip path, so the behaviour does not quietly regress.

Today the skip or denial branch of NotificationTopicOnboardingActivity calls updateNotification(this, false). In OnboardingUtil every provider branch then calls enableAllNotificationChannels() whatever the enabled argument is. The same happens for the main provider, in both the sfmc/adobe path and the default path, and for the "firebase" provider. A disable request ends up enabling channels. The fix is to pick enableAllNotificationChannels or disableAllNotificationChannels by enabled at each of the three call sites. I'll fix those and update the activity's comment, which currently says only the notification setting is turned off.

For the test, I want a new test class on the existing push harness. It gets to the topics screen, taps onboarding_maybe_later, follows through to ComponentDrawerActivity, and waits until Firebase's queued topic operations show unsubscribes for news and tickets. PushStartHarness currently has only startThroughTopics to start, which toggles channels and presses the continue button, so it can't reach the skip. I'll split the setup (server, POST_NOTIFICATIONS grant, launch, follow to the topics activity) into its own helper that returns the activity, and keep startThroughTopics built on top of it. The topicOperations reader lives privately in PushTopicsStartTest. I'll move it into the harness, with the Context import, so both test classes share it.